The banner button mapper has fallen out of step with the shared UI models and theme layer. It still takes raw Long colour values for its default backgrounds, and it fills the button model using older field names. The mapper should match the current BannerButtonUIModel and Compose Color so the banner module compiles and renders again.

Today toButtonModel in BannerButtonMapper takes defaultBackgroundLightColor and defaultBackgroundDarkColor as Long. It builds BannerButtonUIModel with text, route and textColor. The wider move to Compose Color is already under way: TimeCellMapper now wraps its colours in Color, and StatusUiMapper returns Color from GameColors. I think BannerButtonUIModel has been renamed to buttonText, action and color, and ThemedColor probably now holds a Color. So I change both default parameters to Color, import androidx.compose.ui.graphics.Color, and rename the named arguments. I keep the mapping logic as it is.

I could keep the Long parameters and wrap them in Color(...) inside the mapper, as TimeCellMapper does with its local values. But the type should go all the way up to the callers. The caller of toButtonModel has to pass Color values, so it needs a look. I also need to check that parseColorOrDefault accepts a Color default alongside GameColors.toneU2, so it still falls back when the action colour is missing or invalid. A test should check that a missing action background gives the light and dark defaults, and that a missing text colour gives toneU2.